When ending a charge fails, the screen observing the end-of-charge result gets nothing useful. The value is cleared to null, so the user never sees why it failed. A failed end-charge call should deliver a result marked unsuccessful that carries the failure message as its tip.

In HomeViewModel.endCharge, the failure callback already builds an EndChargeRsp with tipMsg set to t.getMessage() and successFul set to false. It then throws that object away and calls orderEnd.setValue(null). Observers only see null and cannot show the reason. The fix is to post the object that is already built instead of null, and to update the method's doc comment so it says a failure delivers a response with successFul false and the message as its tip. I'm not creating a separate error LiveData, because the response type already has fields for exactly this.

Some observers probably branch on rsp == null. OrderDetailFragment's end-charge observer does, although it observes its own OrderViewModel, not this one. Whoever observes orderEnd here still needs a look. With this change a failure arrives as a non-null response, so those observers have to read successFul and tipMsg instead of treating null as failure.

One edge case is that t.getMessage() can be null, so the tip text may be missing. A test should fail the call and check that the posted value is non-null, has successFul false, and has a tip equal to the exception's message.